BaseMaxDialog's show logic does not compile. It calls unclear one-letter methods on FragmentManager and FragmentTransaction, and it calls a static R(...) on the package instead of setting the fade transition on the add transaction. Showing the dialog should remove any existing instance, then add it with a fade under the subclass tag, without crashing after state is saved.

Right now the method returns early when fragmentManager is null. If the fragment is already added, it tries to remove it through a transaction obtained from fragmentManager.v() and finished with B(this).r(). It then builds an add transaction the same way. The transition call is com.brivelin.sixfoot.R(...), which does not belong to the transaction at all. None of these names are real FragmentManager or FragmentTransaction methods, so the class cannot build. Other files are moving to the androidx fragment classes, and this base dialog has to compile against that API too.

I'll use beginTransaction(), remove(this), setTransition(TRANSIT_FRAGMENT_FADE) on addTransaction, and add(this, setTransactionTag()). I'm committing with commitAllowingStateLoss() rather than commit(). The removal and re-add exist so the dialog can reappear under the subclass tag, and a plain commit after onSaveInstanceState would throw. I keep the null guard and the isAdded check. A test should cover showing the dialog twice: afterwards exactly one instance should be found by its tag.